In the vehicle type classification list, tapping an item's "next" area or its delete control can act on the wrong entry. This happens after the list has changed through insertions, deletions or moves without every row being rebound. The click handlers report the position the row had when it was last bound, not where it sits now. Users can end up deleting or opening the wrong vehicle type. Clicks should always refer to the row's current position, as one view holder's click handler already does.

In onBindViewHolder, the next-click and delete-click listeners in two separate branches call onItemNextClickListener.onItemClick(position) and onItemDelClickListener.onItemClick(position). That `position` is the bind-time parameter captured by the anonymous listener. RecyclerView does not rebind every row when items are removed or moved with the fine-grained notify calls. So after a delete, surviving rows keep their stale captured index, and the next tap on them reports the wrong item. The next-click path also checks aBooleanonItemOneClickListener, and that gate stays as it is. Further down there is a view holder whose listener already uses getAdapterPosition(), with a comment saying this stays correct after moves.

I'll switch all four bind-time listeners to holder.getAdapterPosition() so they match that holder. I am not forcing notifyDataSetChanged after every mutation. That would hide the bug at the cost of animations and rebinds, and it depends on every caller doing it. The existing comment contrasts the live position with the captured one in onBindViewHolder. Once nothing captures it anymore, that comparison is wrong, so I'll shorten the comment. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is in flight. The listeners in this file pass it straight through, and I still need to check whether the receiving listeners guard against -1. I'll leave that behaviour as it is now, consistent with the existing holder.

A test should bind a list, remove an earlier item with notifyItemRemoved only, then tap next and delete on a later row. Both callbacks should receive that row's current index, not its original one.